The swipe result list adapter sends its requests to the engine loader with bare numeric command codes: 131130 for the photo-wall place and extra text, 2555910 for loading photos, 2555905 for topics, and 2555913 for drawing a card. Nobody can tell what a request does without looking the number up, and a mistyped code fails without any warning. These calls should name their commands through the shared instruction definitions, as the other swipe, info and rank screens are being changed to do. Behaviour must stay exactly the same.

In this adapter, every call to `CytanixApp.getEngineLoader().submit` passes a channel, an integer command ID, a `CytanixMap` of parameters and a callback. Two calls send 131130: one builds the place text with a 1792L field mask and one builds the extra text with 256L. The photo load sends 2555910, the topic load sends 2555905, and the card draw sends 2555913 on channel 1. The literals are the whole problem. They say nothing about the command, and the same number appears in several unrelated screens. Across the project I am mapping these IDs onto constants in the `cn.cytanix.nemo.util.transmit.ins` classes. From the usages I have worked out that 131130 is `InsInfo.INFO_GET_PLAYER_PHOTO_WALL`, 2555910 is `InsSwipe.SWIPE_WAVE_TRIP_WATER`, 2555905 is `InsSwipe.SWIPE_GET_LAND_TOPIC` and 2555913 is `InsSwipe.SWIPE_LAND_POKER_GET`.

I could declare local constants in the adapter, but that would copy the same table into every screen, which is the fragmentation this work is meant to remove. Importing `InsInfo` and `InsSwipe` and referencing their fields keeps a single definition. The parameter maps stay as they are: the field keys such as -30432, -30457 and 658 are a separate concern, and changing them here would make the change harder to review. Channels and callbacks do not change either.

The main risk is choosing the wrong constant. The names are not always obvious; `SWIPE_WAVE_TRIP_WATER` does not read like "load photos". So I need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly send a different command. I will use the same constants in the sibling swipe files, `SwipeInfoActivity` and `SwipeCallDetailActivity`, so that they agree. There is no logic to unit test. The useful checks are a compile, plus either a test or a review asserting that each `Ins*` constant still holds its old numeric value, so the requests on the wire stay identical.